On a trip's edit page, pressing "Add to trip" adds the typed custom stop, but the text stays in the "Custom stop" field. Adding another stop then means clearing it by hand, and pressing again risks a duplicate. The field should be empty after a successful add.

In ActionCallback, kind 20 is the trip edit for the custom stop field. It copies trip.stops, appends a new TripStop whose id is "custom:" plus a random UUID and whose name is the typed text, and returns ParkTrip.copy with only the stops changed. It never touches `state`, which here is the field's text, so the name stays typed in. The simplest fix is to call state.setValue("") inside that same branch, right after the stop is appended. That way the field is cleared only when a stop is really added, not on early exits. I don't want the composable resetting the field, because the callback is what holds both the edit and the state. I'll also update the class comment so it says kind 20 empties the field.

A test should type "Trailhead cafe" into "Custom stop", click "Add to trip", wait until the trip has two stops, and then assert that the field's text is "".